The recommended-station search screen's dependency setup refers to a generated Dagger component class in a component package, but the component now sits directly under the di package. The activity has to be wired through the component's new location so the project compiles and injection still works.

Right now the activity imports DaggerRecommendStationSearchComponent from com.pridatra.usecar.di.component and, in the injection callback a(...), calls its builder(). It passes the app component through setAppComponent and creates a RecommendStationSearchModule around the activity through setModule. The component is now com.pridatra.usecar.di.RecommendStationSearchComponent, and the build entry point moves with it. So the import and the class name in front of builder() both have to point there. The module import from di.module stays the same, and so do the builder calls.

This probably means RecommendStationSearchComponent now exposes a static builder() itself, and the builder still offers setAppComponent and setModule. I still need to check that in the component file, along with any other activities that use the old component package. A compile-and-launch check should confirm that the presenter is injected when the screen opens.